SignInCache is harder to read than it should be. It opens its preferences with a bare 0 for the mode. getInstance also copies sharedLock into a local alias and then mixes that alias with the field itself. The wanted outcome is the same behaviour with clearer, consistent code.

The constructor passes the literal 0 to getSharedPreferences. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only tells the reader that the signin preferences are private. In getInstance, the static sharedLock is first copied into a local named lock. Locking and the normal-path unlock go through that local, while the catch unlocks sharedLock directly. Both refer to the same object, so behaviour is correct today, but a reader has to check that the alias and the field match. I will use sharedLock everywhere.

I am keeping the existing structure on purpose. The unlock stays before the return rather than moving into a finally block, because the comment explains that the catch unlocks only when something earlier threw. This is a readability cleanup in line with the parameter and variable renames elsewhere, so no other code has to change. A test should pin down that repeated getInstance calls return the same instance, and that the lock is released afterwards so a second thread can get the instance without blocking.